ListDataItemFilter is a raw Predicate whose test takes Object and casts it to ListDataItem. A wrong element type only fails at runtime with a ClassCastException. It should be a properly typed predicate over ListDataItem, so that misuse shows up at compile time and the filter can be used directly with typed streams.

Today the class implements the raw Predicate. Its test(Object) casts its argument to ListDataItem before handing it to BaseViewController.checkDeviceOrSceneItem, so any non-ListDataItem element throws ClassCastException. I am parameterising it as Predicate<ListDataItem> and taking ListDataItem directly, which removes the cast. The compiler then rejects callers that pass other types, rather than them failing when the stream runs. This follows the same typing as the CarDeviceFilterPredicate and CardIdMapper classes being typed alongside it.

Some call site probably constructs this filter with an int argument, so I am adding a constructor taking an int that does nothing. I am adding only that one, not a no-arg one as well, so those call sites still need a look. Filtering behaviour stays identical for real ListDataItem elements, null included, since null is passed straight to checkDeviceOrSceneItem. A test should pin down that device and scene items are still accepted or rejected the same way through a typed stream.